The music player's media-session wiring refers to the ExoPlayer media-session connector by an unclear name, `a`, imported from `e.b.b.a.d1.a.a`, and the queue navigator implements an equally unclear interface with methods named `a`, `b`, `c`, `d`. This is hard to read and maintain. The player and navigator should use the library's real, readable connector and navigator types and method names.

Right now MusicPlayer builds its session connector as `new a(mediaSession)`. It keeps it in a field typed `a` and then attaches the QueueNavigator and the PlayPauseListener-based control dispatcher to it. Nothing about `a` says what it is. Because QueueNavigator implements `e.b.b.a.d1.a.a.j_2`, the two files are tied to the same unclear type. Its comments even say "a(player)" where they mean the window-index callback. The fix is to point both files at `MediaSessionConnector` from `com.google.android.exoplayer2.ext.mediasession`. In MusicPlayer that means swapping the import, the field type and the constructor call. The calls to setQueueNavigator and setControlDispatcher stay as they are.

QueueNavigator has to change at the same time. It needs to implement `MediaSessionConnector.QueueNavigator`, with `onCurrentWindowIndexChanged`, `onSkipToNext`, `onTimelineChanged` and `getActiveQueueItemId` in place of the lettered overrides. The comments that mention `a(player)` need updating too. The real interface probably declares more methods than these four, so I still need to check what the remaining members are called, and PlayPauseListener against `ControlDispatcher`. The project also has to depend on the mediasession extension. A build plus a quick check that skip-next and the active queue id still reach PlayerControl is the test I care about.